The image picker sets the status bar colour from raw hex integers that must be read digit by digit to know which colour they are. Along with the other magic-number cleanups, these should be readable named colours, with the status bar looking exactly as it does today.

When the picker opens or closes, the listener toggles `imagePickerBackground` visibility and, on API level M and above, sets `activity.window.statusBarColor` to 0xFF888888 when opened and 0xFFFFFFFF when closed. Those `toInt()` literals are opaque grey and opaque white. The AudioRecorder cleanup makes the same kind of change, replacing bare SDK numbers and the channel value 12 with named constants. Here the framework constants `Color.GRAY` and `Color.WHITE` have exactly these values, so I can use them directly.

I prefer the platform constants over a private constant or a colour resource. They need no new definitions, and they read clearly at the call site. A resource would need a context lookup and a new file entry for a purely cosmetic change. The only other edit is importing `android.graphics.Color`. The `Build.VERSION_CODES.M` guard and the visibility toggle stay as they are. A test or manual check only needs to confirm the status bar is still grey when the picker opens and white when it closes.